The remote consultation "choose doctor" screen, like several sibling screens, uses a `ServiceLocator` for injection and an `EventBus` class for messaging. Both are imported from packages that differ from file to file (`router`, `locator`, `c`, `eventbus`, `bus`, `m2`). The screens should use ARouter injection and LiveEventBus directly and consistently. Route arguments must still be filled, and channel keys such as "choose_remote_doctor" must still reach their subscribers.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` to fill the `@Autowired` fields. The doctor-pick handler posts `chooseData` through `EventBus.get("choose_remote_doctor")` and then finishes. These wrappers sit in unclear packages and vary across screens. Some use `getInstance()` and some use `instance()`, and the bus is reached through `get`, `with` or `of`. I want one convention: `ARouter.getInstance().inject(this)` and `LiveEventBus.get<Any>(key)`. ARouter already supplies `@Route` and `@Autowired` here, so its own injector is the natural match, and a thin local wrapper adds little.

The key detail is that the sender and the receiver must agree. `RemoteConsultationOneActivity` observes "choose_remote_doctor" and casts the value to `ConExpertLevelInfo`. If that observer moves to LiveEventBus while this poster still uses the old bus, the pick is silently lost. So the screens have to move together, and I keep each key string exactly as it is. Injection must stay first in `initialize`, because later code reads the injected fields. Posting before `finish()` stays as well. A test should select a doctor and check that the consultation form receives the same `ConExpertLevelInfo`. It should also check that route extras still arrive in the autowired fields.